Collection helpers in ActionRunner and across the codebase are called through the opaque `qa.l` helpers (`Q0`, `U0` and similar). What each call does is not clear from the name. Replace them with the standard Kotlin collection operations so readers can see the behaviour. Behaviour must not change.

In ActionRunner, two calls go through `qa.l`. One, `qa.l.Q0(groups)`, picks the fallback ProcedureGroup when no group matches. The nearby comment says an empty list gives null, so it acts as firstOrNull. The other, `qa.l.U0(arrayList, "\n", null, null, null, 62)`, builds the share body. The trailing 62 looks like a defaults bitmask, leaving separator as the only explicit argument. So it is probably a joinToString with empty prefix and postfix, no limit, "..." truncation and no transform. I'll call `CollectionsKt.firstOrNull` and `CollectionsKt.joinToString` and spell out those defaults, matching how the other files are being converted.

The edge cases are an empty `groups` list, which must still give null so `category` stays unchanged, and an empty `arrayList`, which should give an empty share body. The same mapping is applied elsewhere: `p1` to `toList`, `R0` to `getOrNull`, `H0` to `chunked`, and so on. A test should check newline-joined share text and the null fallback for empty groups.